In TimeUtils.isNowInRange, the local variables are misleading. The start bound is called "then", the end bound is called "now", and the current moment is called "thenz" in one branch and "current" in the other. This makes the range check hard to read and easy to get wrong. The names should say what each value is, and behaviour should stay exactly the same.

isNowInRange turns the start and end strings into Calendar values. If the start string contains AM or PM, it first converts both with toTwentyFourHour. It then checks that the current instant is after the first value and before the second. The problem is naming only. "now" holds the end bound, not the present time, and the real present time is "current" in the 12-hour branch but "thenz" in the 24-hour branch. Anyone reading `thenz.before(now)` has to work out which value is which.

I'll rename the bounds to startTime and endTime and use "current" in both branches. I'm not merging the two branches or changing the comparisons, because the goal is readability and not a change in behaviour. Both comparisons stay strict, so an instant exactly on a bound is not in range. The comment about a null bound after a ParseException still applies and stays as it is. The variables are local, so no callers need to change. Existing tests should still pass unchanged. One worth having checks a time inside the range and a time outside it, in both the 12-hour and 24-hour formats.